When several tests each start the app from scratch in one test process, MainActivity's ChatViewModel can end up built against an application from an earlier run instead of its own. Each activity's view model should belong to the application that activity is running in, so tests stay independent.

Right now the viewModel lazy builds its ViewModelProvider with ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()). That getInstance hands back a shared factory that keeps the first application it was given. In a normal app process there is only one application, so that is harmless. Under Robolectric, each test makes a fresh application in the same JVM, and the shared factory still holds the earlier one. An AndroidViewModel such as ChatViewModel then gets a past run's application, with that run's state, and the sign-in flows in the new auth tests cannot start clean.

I want to create the factory directly from getApplication() each time the lazy runs. The cost is one small object per activity, which is nothing. The factory's other behaviour and the viewModelStore, lifecycle and composition stay as they are. I'll add a short comment explaining why getInstance is avoided, so nobody switches back. Other getInstance call sites probably deserve a look too. The tests should show that several AppSession.start() runs in one process each reach the login screen and finish register and logout flows without leftover state.